The F4 lists of some forms show the wrong rows. Under Trabajos > Avisos > Mantenimiento, the list of notices does not carry the client's name from the clients table. Under Trabajos > Proyectos > Mantenimiento, the list of projects still shows projects marked as hidden. Both lists should match what the screens are meant to offer: notices with their client's name, and only the projects that are not hidden.

The three-string b(a0, a1, a2) always turns into column(a0, a1, 10, null), so its third argument is thrown away. Some calls pass an order such as "ANYO DESC,NUMERO DESC". Others pass a "TABLE ALIAS" pair like "CLIENTES CX", which should join the row's column to that table's key columns. Because that join is never made, columns like CX.NOMBREF cannot be reached. f(a0) has a similar fault: it calls field(a0) on text like "NOT OCULTO", which is a row condition, not a field. I plan to have b tell the cases apart by shape. Two bare words separated by whitespace mean a join, unless the second word is ASC or DESC, which makes it a one-column order. Everything else stays a column as before. f will add its text to conditions, and the query builder probably ANDs those with the other filters. I still need to check that join(...) and the conditions list exist and are used when the SQL is built. I also need to check how a join should behave when the key is null.

The matching is only a heuristic. "NUMERO DESC" and "NUMERO ASC", in any case, must stay columns. An order with a comma, or a single bare word, never matches the join pattern. The tests should pin down two results. A notice list row must show its client's name through the CX alias. The project list must leave out the row where OCULTO is true and keep the visible one.